Closing the detail page leaves the library state with nulls in several fields that the screens treat as lists or text. A reset can therefore leave the UI with null collections instead of empty ones. There is also no way to close an open collection page, to return to the home tab with both pages closed, or to drop the detail page and the playlist action message together when the user switches tabs. These should reset cleanly to empty values.

Every reset goes through the static `change` helper. It calls `LibraryUiState.copy` with a long run of defaults plus two masks, `keep` and `keep2`. The fields whose bits are cleared in the mask probably take the value passed in that position. Today almost every default is `null`, even for fields that hold lists, and for one that holds a string. So `closeDetail`, which clears bits 23–25, can write null where the screens expect a list. My fix is to build the defaults once: an empty list `e` for every list-typed slot and `""` for the string slot. Booleans, the media id, the message and the history argument stay as they are. Fixing the defaults in one place keeps every caller correct. The alternative of null checks in each screen would have to be repeated everywhere those fields are read. I still need to confirm each position against the `copy` parameter order, because a list placed in a non-list slot would fail.

With that in place, the new resets are just new masks. `collapse` clears bits 26–29: the collection info, loading flag, error and albums. `resetState` clears bit 19, the playlist action message, along with the detail bits 23–25 for a tab change. `dismissPanels` runs `closeDetail` and then `collapse`. The dispatcher's action cases need rewiring to these calls, and other callers still need a look. A test should check that after each reset the cleared list fields are empty rather than null, and that fields outside the mask are unchanged.